The DTO deserializers reject an unexpected element index by calling a project-local throw helper and then returning null after it. Unknown-field failures should instead raise the serialization library's own exception directly, so callers get the standard error type and no null path is left in the decoder.

Right now the `else` branch of the index dispatch in the `CursorPaginatedDto` deserializer calls `ThrowHelper.throwUnknownField(index)` and then `return null`. That return only exists because the compiler can't tell the helper never returns. So the method reads as if it could hand back null, and the exception type depends on whatever the helper throws. Other DTOs in the same package have the identical pattern, and one of them uses an `UnknownFields` helper instead. I'll throw `kotlinx.serialization.UnknownFieldException` with the index directly, which removes the dead return. I'll also swap the imports and drop `ThrowHelper` here.

The sibling DTOs get the same edit. For the ones that also call `MissingFieldHelper.throwMissingField`, I'll switch them to `PluginExceptionsKt.throwMissingFieldException` and fix their doc comments. I'll probably check whether anything still references `ThrowHelper`. A test should feed a decoder that returns an out-of-range index and assert that `UnknownFieldException` is thrown, not a null result. Valid indices 0..3 should still decode as before.